The CAN communication model package can only deal with the CanAddressingModeType data type. Its factory throws "not a valid classifier" for every class, so nobody can instantiate a CAN frame triggering or a receive identifier range. Tools that build or load FIBEX-for-CAN models need these objects: a frame triggering carries the addressing mode, the CAN identifier and an optional contained Rx identifier range. Both should be creatable through the package's standard EMF factory.

Right now the factory's create(EClass) switch contains only the default branch. It rejects every classifier, and the only working code paths are the data-type conversions for CanAddressingModeType. Once the package declares the CanFrameTriggering and RxIdentifierRange classes, generic EMF loading will call create with their classifier IDs and hit the IllegalArgumentException. I'll add cases 0 and 1 to the switch. Each dispatches to a typed method that just instantiates CanFrameTriggeringImpl or RxIdentifierRangeImpl. Their constructors are protected and in the same impl package, so the factory can call them while outside callers still go through the factory. The factory interface needs matching declarations.

The IDs 0 and 1 are hard-coded. The switch dispatches on the ID alone, so a mismatch can create the wrong object, and they have to agree with the classifier order the package assigns. That still needs a check against the package's classifier ID constants, and the data-type switch may need its own IDs to move past the two classes. The containment wiring also has to line up. RxIdentifierRangeImpl uses container feature ID 4 and inverse-adds with 23 on the triggering, and the triggering's own features sit at 21 and 22. A test should create both objects through eINSTANCE and check the concrete types and the eClass. It should set the range on a triggering and confirm getCanFrameTriggering returns it. It should also confirm that an unknown EClass still throws.